In the shop collection list, the item-click handler casts each adapter entry to ShopDataVo before reading its id, even though the adapter's data is presumably already of that type. The cast and its import are noise. The handler should read the entry directly and behave exactly as before.

In ShopCollectionFragment the click handler returns early on a fast double tap through ClickThrottle. It then takes shopCollectionAdapter.data[position] and explicitly casts it to ShopDataVo. After that it checks whether data.id.toNonNullString() is empty and either opens the detail screen or shows a toast. The cast looks redundant. The adapter is probably typed to ShopDataVo, so its data list already yields that type. The cast is the only reason the ShopDataVo import exists in this file.

I'll drop the cast and read the entry as-is, and remove the now-unused import. The throttle, the blank-id check and the navigation stay as they are. One thing needs a look before I do this: the adapter's generic type. If it were declared loosely, data.id would no longer resolve and the file would fail to compile. That compile failure is the real check here. A UI test would only confirm that tapping an item with a non-blank id still opens ShopDetailActivity.